Scene-graph calls throughout the code use opaque short names such as `i_3()`, `a(...)` and `p()`, so readers cannot tell what they do. Those names should be replaced with descriptive ones like `getLocalTranslation()`. The block editor test still reads the moved block's position through the old accessor and needs to follow.

In the block editor test, the code selects a block, holds key 29, scrolls the wheel, presses z and y, and releases. It then checks that the block's local translation y has dropped by 32. It reads that y through `moving.i_3()`. Elsewhere, the same accessor is being renamed to `getLocalTranslation()`, alongside `attachChild`, `setRenderState`, `updateRenderState` and others. That means `i_3()` will probably stop compiling, so the test has to use the new name in both places it reads y.

Nothing about behaviour changes. The test should still pin down the same things: one block is selected, the y position shifts by exactly 32 within 0.001, and pressing space clears the selection. I keep the test as it is and only rename the accessor, so a failure still points at editor movement and not at the rename. Any other callers of `i_3()` in tests probably need the same rename, and I should search for them.